The profile-picture step and the two activities that host the settings screen are full of bare numbers. They pass 111, 112 and 113 to ProfileSettingsFragment, and they check crop results against 69 and 96. Nothing in those call sites says which number is the setup, edit or filter mode, or what uCrop means by those codes. Please make these call sites read by meaning without changing how anything behaves, so that a wrong or drifting number cannot slip in unnoticed.

ProfilePictureFragment calls ProfileSettingsFragment.newInstance(111) after a skip or a successful crop. FilterActivity passes 113 and EditMyProfileActivity passes 112. Inside ProfileSettingsFragment those same values already have names, MODE_SETUP, MODE_EDIT and MODE_FILTER, but the names are private. Callers therefore have to repeat the raw numbers, and the comments in the two activities do the same. I'll make the three constants public and have every caller use them by name. The values stay 111, 112 and 113, so the mode each screen receives does not change.

In onActivityResult the crop branch compares requestCode to 69, and crop failures are detected by resultCode == 96. These are uCrop's own codes, so I'll refer to them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and update the doc comment to match. That way the check follows the library instead of a copied value. It is worth confirming that the uCrop version we use defines those constants with the values we relied on. The gallery and camera codes 102 and 101 belong to this app and are out of scope here. The failure check still sits outside the RESULT_OK block, as it does now.

Small cleanups come along. The cast in setPermissionHandler(this) is redundant because the fragment already implements ImageSourceListener. The Activity local in onActivityResult is unused. In ProfileSettingsFragment a few locals get clearer names and a redundant cast and temporary go away.

Tests should confirm that each host still opens the settings screen in the same mode as before. A crop result should still reach handleCropResult, and a uCrop error should still reach handleCropError.